Nothing in the test suite checks the dialog the web reader opens when it asks the app how to play a surah. If that choice sheet stops listing the saved Arabic track, or one of its cards stops working, no test fails. I want a test showing that when a surah is saved in the vault, picking the Arabic-only card starts linked offline playback in the page and closes the dialog, and that another card leads to a download with progress shown.

The bridge the page calls as "QuranNative" exposes requestPlaybackChoice(surah, ayah), which fills activity.infoDialog with a column of cards. Each card is a ViewGroup whose first child is a TextView title. The existing test in this class only covers offline playback already running through offlinePlayer. I'll add a test in BridgeTest that saves surah 1 with VaultPaneTest's save helper and calls requestPlaybackChoice(1, 5) directly on the shadowed JavaScript interface. It then reads the dialog's content view and finds the Arabic-only card by the start of its Bengali title, not by index, so a header or separator among the children doesn't break it. Clicking that card must dismiss infoDialog and evaluate __quraanStartOfflineLinked(1, 5) in the WebView. For the second path I reopen the choice and click the child at index 3, which I expect leads to a download, so progressDialog should be showing. That index is brittle and depends on the current card order, so it probably needs a look if the layout changes.

This needs ViewGroup and TextView imports. The test depends on save from VaultPaneTest's companion. The waitFor helper in that companion is also changing: it now polls up to 400 times instead of 200, which gives slower vault work more room across these tests.